Some names in the video call code are misleading. The branch where the current user is the sender and the anchor's user type is 1 uses oddly suffixed locals for the anchor's uid and WeChat value. The DialogUtil alert helper is named for a one-button alert, yet the call and notice dialogs in the video room pass no button text. A Retrofit tag constant is misspelled, and an AnchorListFragment parameter named like a money amount is passed as a call type. I want these names to match what the values are, with no change in behaviour.

In VideoRoomActivity, the sender branch reads the anchor's uid and WeChat into uid1 and wechat2 before calling getWeChatUrl. The branch before it already uses uid and wechat, and each branch has its own scope, so I can use those same names here. The suffixes look like leftovers from avoiding a clash that does not exist. The "速配来电" and "绿色交友" dialogs both call DialogUtil.showAlertWithOneButtons with null for btnText. That name suggests a visible button the callers never label, so I'm renaming the helper to showAlertWithoutButton. Its parameters, the null-context early return and the body stay as they are. I'm only renaming. Splitting the helper into two methods would add a second code path for no gain.

A few smaller names get the same treatment. RetrofitApi's log tag constant is spelled AGT, so it becomes the usual TAG. Anything that references AGT needs a look, though the constant is private. AnchorListFragment.beginVideoCall takes needMoney but passes it to CallManager.beginVideoCall where a call type seems to belong, so I'm renaming the parameter to callType. CallManager's own signature probably deserves a check so the names agree.

The main risk is a missed caller. Other code in the project probably also calls showAlertWithOneButtons, and every use has to be found and updated or the build breaks. There is no behaviour to test beyond that. The project should compile, both video room dialogs should still show the same title, message and confirm handling, and the WeChat URL lookup should still get the anchor's uid and WeChat value.